Pages built in Kotlin with the volume-key settings don't claim the hardware volume buttons while shown. Today only the `tv` page's scaffold does, through the key sheet. On every other page, pressing volume up or down never sends the chosen action, even though the settings rows let the user pick one for each key. Each such page should take the buttons while visible, send the actions picked for up and down, and release the buttons when the page goes away.

The VolumeKeys object now maps action numbers to labels and builds the settings rows, with taps requesting DialogRequest 161 or 162. Nothing in it installs a listener. The only claim on the volume buttons is ComposeDialogs.keySheet, which the `tv` page's scaffold runs. It puts a VolumeKeyListener into the injected ItemList while shown and sends the keys that `volume_up_action`/`volume_down_action` name. I'll add a composable that other page hosts can call with the up and down action numbers and a send callback. It reads the ItemList from LocalItemListKey.KEY. It remembers one VolumeKeyListener per list, so recomposition doesn't churn listeners. On each composition it updates volumeUpKey and volumeDownKey, so a new pick applies at once without re-registering.

The insertion goes through MultiCaseFunction(23, list, listener), the same mechanism the key sheet probably uses. Its result is cast to ItemRemover and returned from DisposableEffect keyed on list and listener, so leaving the page removes the listener. A changed list removes it from the old list and adds a fresh one to the new list. The cast assumes case 23 returns something usable as the disposable result, which I should confirm. One risk is that the send captured at first remember goes stale if a caller passes a new lambda each time.

Tests should pin down three things:
- the listener is present in the list only while the page is composed;
- changing the up or down value changes what is sent;
- the listener leaves the old list if the list changes.